The gift purchase payment screen does not keep up with its view model. The buyer's name, phone and email, the order info, the recipient's name and phone, the payment method, the purchase button's enabled state and the notice expand/collapse are all held as LiveData on GiftPurchaseViewModel. When those values change, the screen does not update. The binding also does not reliably read the view model that was assigned to it. The form should bind to its assigned view model and refresh whenever any of these LiveData values change, so buyers see current data and can finish a purchase.

In executeBindings the local `viewModel` is taken from a field named `component`. It is unclear what that field refers to, and it is not the GiftPurchaseViewModel variable the form is meant to expose. Each LiveData is pulled off that object: userName, orderInfo, userPhone, userEmail, orderGiftName, orderGiftPhone, paymentMethod, purchaseEnabled and noticeExpanded. Each is then handed to `updateRegistration` under a local field id from 0 to 9. The comments say onFieldChange marks bit 1 << n for id n, so the dirty-flag groups depend on those ids being observed correctly.

There are two causes. First, the binding has to read the view model variable that callers set. I will take it from `this.viewModel`. The base FormBinding5 declares it as a public GiftPurchaseViewModel field, alongside the views and the included ToggleInputBinding. Second, `updateRegistration` is the path for observable objects, but these fields are LiveData. Registering them that way means a posted value is probably never seen as a field change, so the dirty bits are never set and nothing rebinds. `updateLiveDataRegistration` is the matching registration for LiveData. It attaches a lifecycle-aware observer under the same local id, so the bit layout and the group masks stay as they are.

I am changing only the source of the view model and the kind of registration. The mask logic and the value extraction stay untouched, because they already match the ids. One option is to wrap each LiveData in an observable, but that duplicates what the LiveData registration already does. Another is to manually call invalidateAll from the activity on every change, but that throws away the per-field dirty tracking the comments describe.

The base class passes 10 as the local field count to ViewDataBinding, which covers ids 0 through 9. I need to check that every id used here stays inside that range. Id 4 does not appear among the registrations I am touching, so I need to check what, if anything, uses it. LiveData observation probably only starts once a lifecycle owner is set on the binding. The hosting screen should call setLifecycleOwner, or updates will still not arrive. That needs a look in the activity or fragment.

The base's onFieldChange bridges the framework's (localFieldId, object, fieldId) order to the subclass's (localFieldId, fieldId, object) order. The override in this class must use that signature. The base's setVariable currently returns false, so assigning the view model goes through the public field rather than a variable id. Callers setting it need checking. Separately, several coroutine and continuation constructors across the project are gaining a trailing argument, passed as null at the call sites. That is a parallel adjustment and has to compile together with this one.

A test should set a lifecycle owner and assign a GiftPurchaseViewModel to the binding. It should then post new values to userName, userPhone and userEmail, run executePendingBindings, and check that the matching views show the new text. It should flip purchaseEnabled and check the button's enabled state. It should flip noticeExpanded and check the notice visibility. It should also confirm that replacing the view model rebinds from the new instance, and that a null view model leaves the views without errors.